The coupon row view misbehaves across redraws and construction. Its ticket-shaped outline seems to accumulate segments each time it is redrawn, which wastes work and can distort the shape. The styled attributes it reads are never released back to the system. Each draw should produce one clean outline, and attribute resources should be freed once read.

In CouponViewRowLayout the constructor obtains a TypedArray, reads coupon_textvalue and coupon_textcolor (with Color.BLACK as the default) and then leaves the array alone. A TypedArray is a pooled resource that is meant to be recycled after reading, so I'll call typedArray.recycle() right after the last read, inside the same block. I'll check that nothing reads from it later. Nothing reads it after that point in this block.

The outline code builds mPath with moveTo(_10, 0) and then lineTo calls across the top, down the right side and back along the bottom, and it never clears the path first. mPath is a field, so every pass appends another full contour. The path grows without limit and gets redrawn many times over. Calling mPath.reset() just before moveTo keeps the path to a single outline. That is simpler than allocating a new Path each time, which would add garbage during drawing. A test should draw the view repeatedly and confirm that the path bounds and contour stay the same from one draw to the next.